The list lookups in DataDAO read from the wrong collection. Both the well/wellbore/log list and the well/wellbore/trajectory list query "log", so trajectories never show up and log uids come from a collection that is not where group logs are stored. Each lookup should read the collection that actually holds its objects.

Right now both methods in DataDAO build a projection of uidWell, uidWellBore and a third uid, then call mongoTemplate.getCollection("log").find(null, keys) and iterate the cursor. For the trajectory method this is clearly a copy-paste slip. A "log" document has no uidTrajectory, so that field comes back empty or the results are log entries rather than trajectories. For the log method, another DAO building the same well/wellbore/log list is also being pointed at "groupLog", so "log" is probably not where these documents are stored. I'd rather name the right collection in each call than add a shared constant or a collection-name parameter. The methods differ only in this literal and the projected uid, and a one-word fix keeps the change small.

The rest of each method, the null query, the projection and the cursor loop, stays as it is. I should search the project for other reads of "log" that mean group logs and check that the CacheInitializer-style callers expect the same shape. A test against the in-memory Mongo should insert one document into groupLog and one into trajectory, then assert that each list method returns only its own uids.